Calls that show a snackbar pass a bare -1 as the duration. This fragment's no-internet message does it, and many other screens do too. Readers cannot tell what -1 means. The durations should use the material library's named short-duration constant, so the intent is obvious and matches everywhere.

When the response code is 0, AddNewAccountFragment treats it as no connection. It then calls Utils.showSnackBar with the no_internet string, the activity, and a literal -1. I read that third argument as a duration that Utils probably hands straight to Snackbar, though I should check that helper before relying on it. The same -1 appears in the wishlist fragments, the payment fragments, ChangeAddressActivity and the return-reasons adapter. A bare number hides whether it means short, indefinite or something custom.

I'll replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file that lacks it. I expect that constant to be -1, so the visible behaviour should not change. Changing the Utils signature to a typed duration would touch every caller and is not what I'm after here. A quick check is enough: the no-internet snackbar still appears for response code 0 and disappears after the short duration.